Every ad network loader and listener casts its freshly built ad to AdInstance before putting it in the AdQueue, and imports AdInstance only for that cast. The casts are noise and hide the types involved. They should go, so each call site hands its ad to the queue directly with no change in behaviour.

Each network's load-success path builds a BaseAd (or a concrete ad such as VungleRewardItem or MintegralNativeAd), sets its expiry from the loader's timeout, and then calls add on the AdQueue stored in requestState, with an explicit cast to AdInstance. In MintegralVideoListener the AdInstance import exists only for that cast. The cast is there probably because the queue's add is declared against AdInstance, not against the ad types the adapters build. Other files also change, dropping the same cast and import at their own add calls, and I still need to check that add's signature and the ad class hierarchy really line up after that.

My plan is to drop every cast and every import that was there only for the cast, and not replace the casts with per-call helpers. I have to check that no file still needs AdInstance for anything else before I remove its import. Behaviour should not change: the same object is queued after setExpiry, and the callback is still read and cleared afterwards. So the thing to confirm is that the code compiles, and a test should check that a loaded ad still comes out of the queue with its expiry set.